The home screen's mirroring flow has no test coverage. A VIP user who is signed in and connected to a TV should be able to start screen mirroring from the home button. The button should then change its label and colour to show that mirroring is active, and the view model should agree. While mirroring is on, tapping a media entry such as photos should not open it. It should instead ask the user to end mirroring first. Confirming that prompt should stop mirroring, restore the button, and let the media entry open normally. We want a test that pins all of this down.

The existing home tests cover signing in, picking a device through the device screen, and checking that ScreenCastHelper.currentDevice ends up holding "Home TV". None of them exercise the mirror button. That button starts the RecordingService, flips HomeFragment.isMirroring, and mirrors that into viewModel.isMirroring. It also changes what media entries do while a mirror session is running. This is the main paid feature on the screen, so a silent regression there would hurt. I want a Robolectric test that drives the whole start, block, and stop cycle.

The setup reuses the helpers already in the class. I sign in as a VIP through LoginUtil.signedIn and UserStore.save, open home, tap "Home TV", wait until a current device is set, and idle. I'll write a small local function that checks three things at once: the button text, the GradientDrawable background colour, and that HomeFragment.isMirroring matches the view model value. Checking both flags together catches the case where one updates and the other doesn't. The idle state is "手机屏幕映射" on 0xFF2F7BFF. The active state is "手机正在投屏中" on 0xFFFF7A45. I compare against color.toInt() because the drawable reports a signed int.

To check that mirroring started, I'll look at the service component rather than internal state. shadowOf(app).nextStartedService should name RecordingService. This shows the button really launches capture and doesn't just repaint itself.

The blocking path is the subtle part. While mirroring, a tap on imageView13, the photo entry, should show an AlertDialog whose message is "请先结束镜像后再投屏其他内容，是否结束镜像". At that point nextStartedActivity must be null, which proves no navigation leaked through before the user answered. Clicking BUTTON_POSITIVE should stop RecordingService, checked with nextStoppedService. It should also clear isMirroring and restore the idle look. Since I use ShadowAlertDialog.getLatestAlertDialog, the dialog needs to be a platform AlertDialog. If the fragment builds it with CommonBindDialog instead, this lookup would fail, so I need to check which one the code uses.

Last, I tap the same entry again after stopping. It should now start a FragmentHostActivity whose FRAGMENT_CLASS extra is PhotoListFragment. This confirms the block goes away once mirroring ends. The new imports are GradientDrawable, PhotoListFragment, RecordingService, and ShadowAlertDialog. HomeFragment.isMirroring looks like static state, so it can leak into other tests. I should check that the existing per-test reset clears it, or make sure this test ends with it false, which it does.